The live-player event handling in FloatView checks Tencent player events against bare numbers such as 2009 and 2012. Nobody reading it can tell which event each number means without a lookup. These checks should name the events they handle so the code is readable and matches the SDK's meaning.

Right now FloatView's player event callback compares `event` against literal integers. It treats 2003, 2004 and 2007 as "hide the cover", logs the new size from `EVT_PARAM1`/`EVT_PARAM2` on 2009, and decodes the `EVT_GET_MSG` byte array on 2012. Those numbers are Tencent's player event codes. Written out bare, they make it easy to misread a branch, or to mistype a code and silently never match. The SDK's `TXLiveConstants` already has names for them: `PLAY_EVT_CHANGE_RESOLUTION` and `PLAY_EVT_GET_MESSAGE`. I'll import `com.tencent.rtmp.TXLiveConstants` and compare against those. I won't define my own constants, because that would only copy the SDK and could drift from it.

This is purely a naming change, so behaviour must stay identical. The constants have to resolve to the same values the literals had, and the branch order and bodies stay the same. I'm leaving the 2003/2004/2007 cover check as it is for now, which is probably worth a follow-up. PortraitLivePlayActivity matches the same codes with literals, so I'll switch it to the constants as well for consistency. No new test is needed beyond checking that the resolution-log and message-decode branches still fire for the same events.